A TextureProgram built for a plain 2D texture creates its texture but sets the filter and wrap parameters on the external OES target, not on its own. The 2D texture is left without linear filtering and edge clamping. Texture setup should follow the program's own target.

In createTexture, the program binds the new texture to this.textureTarget. The four glTexParameter calls that follow pass the literal 36197, which is the external OES target. For an external-texture program that happens to match. For a TEXTURE_2D program, min/mag filter (9729, linear) and wrap S/T (33071, clamp to edge) go to whatever is bound on the external target instead, and the 2D texture keeps GL defaults. On a non-power-of-two 2D texture that default state is probably a problem, so the hard-coded target is the cause. The fix is to pass this.textureTarget to all four calls, the same value glBindTexture already uses. I don't want a switch on texture type, since the field already holds the right target.

A test should run with a GLES20 shadow that records the target of each texParameter call. It should create a TEXTURE_2D program's texture and assert exactly four calls, all on GL_TEXTURE_2D.